The ping-measurement code in the app list activity is hard to follow because of its names. The static host array is called `str`, the parallel result array is `ints` even though it holds doubles, and the map of results is a static field named `hashmap`. That map is also hidden by a local variable of the same name further down the class. The speed-test thread uses `strping`, `intIndex` and `dToback`. Please rename these so that each name says what it holds. Behaviour must stay exactly the same, so the next person to touch the ping logic can read it without decoding names.

The activity keeps three static pieces of state for its host speed check. The first is a string array of hosts whose first slot is overwritten from the `ping_host` entry in `app.conf`. The second is a double array, sized to match, that holds each host's measured response time. The third is a static HashMap from response time to host. A loop creates one `SpeedThread` per host, passing the host and its index. The constructor starts the thread itself, and `run()` calls `Ping`, logs the result, writes it into its slot of the array and puts it into the map. None of that logic is wrong in a way I intend to change here. The problem is purely that the names (`str`, `ints`, `hashmap`, `strping`, `intIndex`, `dToback`, `ine`) describe types, and sometimes the wrong type, instead of meaning.

I'm going with `pingHosts`, `pingTimes` and `hostsByPingTime` for the statics, and `host`, `index` and `time` inside the thread. The map name spells out the direction of the lookup, which matters because it is keyed by time. The existing comment already warns that two hosts with equal times collapse to one entry, and the new name makes that easier to see. In the constructor I'll reuse the field names as parameters and assign through `this.`. That fits the usual Java idiom better than inventing another pair of names like `str`/`i`, and it also stops the constructor parameter `str` from shadowing the static array. I won't restructure anything else. I won't join the threads, change the 4-second sleep, or swap the map for something tolerant of duplicate keys, since any of that would alter behaviour and this is meant to be a pure rename.

The shadowing case is the main reason to rename the static map. Around the video-list building code, a local `HashMap<String, Object> hashmap` hides the static `HashMap<Double, String> hashmap`, and a comment exists only to warn about that. Once the static is `hostsByPingTime`, the local no longer hides anything and the warning comment can go. I'll leave that local's name alone because it is self-contained.

Every reference has to move together. That covers the array declarations and the parallel-length Javadoc, the assignment from config in the startup path, the loop that spawns threads (its counter becomes `i`), the direct `Ping(str[0])` call, and the body of `run()` including its comments about index bounds. All of these fields are private or package-private statics of this activity. I should still search the project for any other reference to `ActivityAppList.hashmap` before assuming nothing outside breaks. The log tag and message text stay as they are.

Because this is a rename, a test should pin down behaviour that already exists. After a configured `ping_host` is read, the first host slot holds it. A `SpeedThread` created with index 0 eventually writes the value returned by `Ping` into `pingTimes[0]` and maps that time to the host. Also, constructing the thread starts it without a second `start()` call. Compiling cleanly with no remaining references to the old names is the other check.